ReadLogWorker fails to build because it gets its DAOs from BookDataBase under accessor names that the database class no longer exposes. The worker needs to reach the page, bookshelf and reading-record DAOs under the current names so it compiles and reading logs keep being recorded.

ReadLogWorker sets up three lazy DAO properties from BookDataBase.getInstance. It calls readLogDao() for pageDao, bookShelfDao() for shelfDao and readingRecordDao() for readingRecordDao. The database class now exposes these as getPageDao(), getBookShelfDao() and getPageDao2(), so the old calls no longer resolve. The fix is to point each lazy property at the accessor that exists now and keep the property names. That way the rest of doWork, which uses pageDao, shelfDao and readingRecordDao, needs no change. Putting the old names back on the database class is another option, but it would leave two names for the same DAOs.

The name getPageDao2 is unclear. I need to check in BookDataBase that it really returns the reading-record DAO and not a second page DAO, because its return type decides what readingRecordDao can do. I also leave the mix of appContext and applicationContext as it is. I should search the project for other callers of the old accessor names. A worker test should confirm that doWork writes a reading record through these DAOs.